The match and room event handler on the home screen does not line up with the block view model and its repository. It reads paging state, list state and a tutorial flag under names and shapes they do not provide. It also marks the match list as "loading more" in an unclear way. As a result, tapping auto greeting and scrolling for more matches cannot work reliably. The handler should build against the current view model, show the auto-greeting tutorial once and then open the editor, and flag match loading without disturbing other state.

Today the handler treats `isShownAutoGreetingTutorial` on `userActionRepository` as a function, but the repository probably exposes it as a property. It expects paging state on `BlockViewModel` under the names filter, hasMorePages, isLoadingPage and loadPage, and the two lists as matchUserState and roomListState. The view model holds these as `mode`, `isActive`, `isLoadingMore`, `loadMore`, `userListState` and `roomsState`. In the load-more branch, the compare-and-set loop builds the next state with `NewMatchState.copyDefault(current, null, true, 1)`. That call is positional and bitmask-driven, so it is hard to tell which field it changes.

I could rename the members on `BlockViewModel`, but other callers probably depend on the current names, so that change would spread. Instead I'll add private extension accessors at the bottom of this file that map the handler's names onto the real ones. They stay local to the handler and document the mapping in one place. I'll replace `copyDefault` with `current.copy(isLoadingMoreData = true)`, which changes only the loading flag and keeps every other field. The retry loop still handles concurrent updates.

The view model also has to expose the tutorial flag holder and an edit-event flow. That flow gets `extraBufferCapacity` of 1 so that a single emit does not suspend while the fragment's collector is still busy; with no collector yet, the event is dropped. `HomeFragment` needs accessors for the match and room handlers.

Tests should cover both paths of the auto-greeting click. When the tutorial has already been shown, the click should emit exactly one edit event. Otherwise it should take the tutorial path. A load-more test should check that only `isLoadingMoreData` flips to true, with the rest of the state equal, and that the load coroutine is launched.